On the free-grab/activity screen, switching tabs while a list request is still in flight can make the reply land in the wrong list. The reply is parsed for whichever tab is showing when it arrives, not the tab that asked for it. As a result, free-grab data can fill the activity list or be dropped. Each reply should always fill the list that requested it, however quickly the user switches tabs.

Right now `onLoadDataSuccess` branches on the field `port`. `port` records the active ViewPager page and also decides what `loadData` sends. If the user flips pages between sending and receiving, `port` has already moved on. The free-grab reply then goes through the activity parsing branch, or the other way round. The request's `tag` is already passed to the callback and identifies the request that produced the reply, so I'll switch on that: "PAGEACTIVITY" maps to case 1 and anything else to case 0. That keeps the existing case bodies untouched.

I'm not adding a guard that discards replies whose tag doesn't match `port`. A late reply still holds valid data for its own list and should be shown. Mapping every non-"PAGEACTIVITY" tag to page 0 assumes the free-grab request uses some other tag, so I still need to check what tags `loadData` uses. `super.onLoadDataSuccess` still runs afterward for either tag. A test should start a free-grab load, switch to the activity tab before it answers, and confirm the free-grab list fills and the activity list doesn't. The class and method comments need updating to say parsing follows the tag.